The user profile screen's message handler decides what to do with each incoming message by comparing against bare numbers such as 6003, 6005, 8601 and 8607. Nobody reading it can tell which number means an avatar image, a background image, or a follow request without searching the senders. The number 8602 already means different things on different screens, which hints at collisions. I want these codes to have readable, project-wide names that every handler and sender shares, with no change in how the screen behaves. Other handlers that use the same codes should follow suit.

Right now `handle` in `UserProfileHandler` switches on `what`, and every branch is a bare integer. The 600x values take an `ImageAsyncTask` and process its bitmap. 6003 rounds it for the avatar, 6005 squares and rounds it for an attachment, and 6004 is applied across `llList` children as a background. The 860x values take API objects: profile, post list, like list, like user, and two bare follow and unfollow branches that flip `activity.mUser.isFollow`. The meaning of each number lives only in whoever posts the message. That makes the switch hard to read and easy to break when someone reuses or mistypes a code.

The need is a single named source of truth for these codes. I plan to put them in a shared code holder in the application package, next to `Shou65Application`, as `static final int` fields. Java `case` labels need compile-time constants, so the fields must be final primitives with literal initializers, not values computed at runtime. I prefer one shared holder over per-handler private constants. The same avatar code 6003 also appears in `UserCommentHandler` and `MessageChatHandler`, and per-class constants would just copy the numbers around again. I'll give the names a clear scheme, with the prefix `IMAGE_` for bitmap loads and `API_USER_` for user API calls, so the family of each code is obvious.

The main edge case is 8602. In this handler it means the user post list, while `MessageChatHandler` uses the same literal for `ApiUserHxInfo`. Naming them separately, as `API_USER_POST_LIST` and `API_USER_HX_INFO`, is more honest. But if I give them different values, the code that sends the hx-info request must send the new value too, or that chat branch stops firing. I still need to check every sender of these codes, probably the API and image task classes, so that each one posts the same constant the handler now matches on. Where a value stays equal to the old literal, nothing changes at runtime. As with bare numbers, any two named constants that accidentally share a value inside one switch become a compile error, not a silent dead branch.

Beyond this file, `UserCommentHandler` (8603 and 6003) and `MessageChatHandler` (8602 and 6003) need the same treatment so that no bare codes remain for these messages. Each file needs an import of the new holder. The branch bodies should stay untouched. This is a naming change, and the logic for bitmaps, refresh calls and `isFollow` is not part of it.

A test should pin each constant to its intended numeric value, so that an accidental renumbering shows up. It should also check that the image and API request paths post the same constant the matching handler case expects, especially for the post-list and hx-info split. A light check that sending each code to the profile handler reaches the right branch, for example that `isFollow` becomes true for follow and false for unfollow, would confirm that behavior is unchanged.